The home screen's tests stop short. One test walks the drawer as far as the settings entry, then checks what happens when the session is kicked. Nothing checks the connection bar on the home screen. Nothing checks the drawer entries for phone contacts, labels, notices and enterprises. A regression in any of these, such as a wrong screen opening, a missing notice tab, or an enterprise row that does not open its organisation or its notifications, would go unnoticed. Please extend the home screen tests so these drawer paths and the network indicator are exercised end to end.

The existing home test logs in, builds the home activity and drives the drawer list by item clicks. Its last click is on the entry at the end of the list, and it asserts that the settings screen starts. Then it broadcasts the session action, idles the main looper and confirms that the kick dialog's positive button leads to the login screen. The connection state bar is never touched. Neither are the drawer entries in the middle of the list, for the local phone contacts, labels, notices and the organisation list.

For the network bar I can call the activity's network callback directly with the states from NetworkManager. This is simpler than faking connectivity broadcasts. With UNCONNECT the bar should be VISIBLE, and with WIFI it should be GONE. I place this in the existing test before the session broadcast. The activity is alive there, and a kick after that point does not disturb the checks. I should still confirm that onNetworkChanged is reachable from the test package, because the test calls it on the activity directly.

The new drawer coverage goes in its own test method, so a failure points at the drawer rather than at the kick flow. A small static helper clicks a position on the drawer's list and returns the next started intent, which avoids repeating the cast and the shadow lookup. I hard-code positions 9 to 12 for contacts, labels, notices and organisations. That ties the test to the drawer order. The existing test already counts from the end of the list, so position-based clicks fit the style. A reorder of the drawer will show up as a clear class-name mismatch for the contacts and labels entries.

For the notices entry, the class of the started intent is not enough. I build NoticeActivity from that intent and look at its ViewPager. The first page title should be 新的朋友, and the second item should be a GroupNoticeFragment. Reading the item means casting the adapter to FragmentTabAdapter. The organisation list needs data first, so I create an organisation named 抽屉企业 through the support helper before opening the list. The RecyclerView fills asynchronously, so I wait until the first view holder exists after laying the list out, using the support class's await and layOut. From that row I check the title text. Clicking the row should start EnterpriseShowActivity, and the extra under EXTRA_ORGS_CUR should carry an HxOrg whose id matches the one I created. Clicking the row's notify image should start NotifyListActivity.

One edge case is the shadow's queue of started activities. Every getNextStartedActivity call consumes one intent. The helper reads it right after each click, so no earlier intent leaks into a later assertion. The NoticeActivity and OrgListActivity I build from those intents keep their own shadows, so their starts are read separately. Another edge case is whether the first adapter position is really the created organisation. If the test backend already seeds organisations for the logged-in user, the title check would fail. That needs a look in the support code.

Imports have to grow to include ViewPager, RecyclerView, View, TextView, NetworkManager, FragmentTabAdapter, the enterprise and friend activities, GroupNoticeFragment and HxOrg. createOrg, await and layOut are presumably on LoginSupport or its parents, and I will check that they exist there before relying on them. The tests pin down the target screen of each drawer entry, the notice tabs, the row's data and both click paths on an organisation row, and the visibility of the network bar in each state.